ApiRepository does not build against the project's real APIs. Its shared page cache settings come from an unclear helper, and the contact DAO is not read the way the database exposes it. It should build and keep the same paging behaviour: placeholders on, pages of 10.

Right now the companion object builds CACHE_CONFIG through n4_2 from app.persistence.notifications. It sets a field c to true, calls b(10), then a(). None of those names says what it does. From the values, c probably turns placeholders on and b probably sets the page size. I will build the config with PagedList.Config.Builder instead, calling setEnablePlaceholders(true), setPageSize(10) and build(). That is the standard paging type, so the meaning is visible at the call site. The object is still built once in the companion and shared by every instance, and the values stay the same. Any other users of n4_2 still need a look.

The dao field reads coyoDatabase.contactDao as a property. On the database class this is probably a function, so it has to be called as contactDao(). It is still typed as ChannelDao2, which is worth checking against what that function returns. The coroutine scope and the per-read Job handling stay as they are. Other call sites in the project are being brought in line with their actual APIs at the same time.

A test should check that CACHE_CONFIG has a page size of 10 and placeholders enabled, and that ApiRepository constructs with a DAO obtained from the database.